In the group list, a row whose group has no custom show name can show the wrong label. It keeps whatever text its view had before, which may be another group's name from a recycled view. Each row should show its own name: the remark if set, otherwise the nickname, until a show name is found.

In onBindViewHolder's else branch, the name label is never set directly. The code calls showGroupName, which looks up the group's detail info and reads the GROUP_SHOW_NAME custom field. When that field is missing or empty, the label is left alone. RecyclerView reuses view holders, so the TextView probably still holds the previous row's name. The lookup is probably asynchronous, so even with a show name there is a window where the stale text shows.

My fix is to set the label right away from the bean, using the remark when it is non-empty and the nickname otherwise. After that, showGroupName only overrides it when a show name exists. I am not changing the lookup's fallback, because the bean already has the right default and setting it at bind time also covers the wait. I also need to update the comment in the lookup so it says the label keeps the name the row was bound with.

A test should bind a recycled holder to a group with no show name and check that the label shows that group's remark or nickname. It should also check that a show name, once it arrives, still replaces the default.